In the cloud main directory list, the first card gets a wider start margin. Because rows are recycled, that wider margin sticks to the view and shows up on other rows when scrolling. Every card except position 0 should keep its normal margin, so the list stays evenly aligned.

Right now convert() only touches dirCard's layout params when helper.layoutPosition is 0. It sets the start margin to 12dp via ScreenUtils.dpToPx. No branch ever restores the margin, so once a recycled holder has been position 0, it carries the 12dp margin into whatever row it is bound to later. The fix is to reset the margin on every bind for rows other than the first. I can't hardcode the default, because it comes from the layout XML. So I read the original marginStart the first time a view is bound and cache it on the view with setTag, keyed by R.id.dirCard.

Caching matters: if I read the margin on each bind, I might pick up the 12dp left over from position 0. The key point is that the first read must happen before any mutation. Calling setLayoutParams unconditionally is fine. A check should scroll a long list and confirm that only position 0 has the wider start margin.